Deleting a photo from the full-screen photo pager gives the caller no straightforward way to know which page is on screen afterwards. The caller needs that position to update the counter or the selection. When the deleted photo is the last one, that position is the new last page.

PhotoPagerAdapter keeps two parallel lists, photoViews and urls. Its comment says pages are rebuilt after a photo is removed from the lists. Today a caller that deletes a photo has to edit both lists itself, call notifyDataSetChanged, and then work out where the pager ended up. That is easy to get wrong, and the two lists can drift apart. I am adding one method, removeCurrentItem(ViewPager, int position). It removes the entry at that position from both lists, notifies, and returns viewPager.getCurrentItem(). I chose to ask the pager rather than compute max(0, min(position, size - 1)) myself, because the ViewPager clamps its current item after a data change. Reading it back makes the return value match what is actually displayed. That is the next page, or the new last one if the removed photo was at the end.

This relies on the rebuild path the class comment describes, probably through getItemPosition returning POSITION_NONE. I still need to confirm that. The case of the final remaining photo also needs a look, because getCurrentItem on an empty adapter is probably 0. A test should delete in the middle, at the end, and the only photo, then check that both lists shrink together and that the returned index is right each time.